The login screen, the footprint upload and the airplane-ticket lookup still call the app's backend over plain http. They should use https endpoints. The login tests should confirm that both the code request and the login request go to the https addresses.

In LoginActivity, the LOGIN_URL and GET_PASSWORD_URL constants both start with http. The login test checks that the backend saw a GET of send_login_token with the http address. For the actual login it only waits for the activity to finish, checks that MainActivity starts next and checks the stored uuid. It never checks which URL login_with_token was called on. Switching the constants to https alone would break the first assertion, and the login call would stay unchecked. I'm changing the constant values rather than rewriting URLs somewhere lower in the HTTP layer. That keeps each screen's endpoint explicit, in the same way CreateFootprintActivity and AirplaneTicketWebViewActivity build their own URLs, and I'll update those two in the same way.

In the test, I'll point the send_login_token expectation at https. After the activity finishes, I'll also assert that the backend saw the login_with_token GET with mobile=13900000003 and the entered code as token. That pins both the scheme and the query the activity appends after the trailing "?". The test backend probably records the scheme in its seen entries, but that still needs a look. The third-party flight page the ticket screen finally loads keeps its http address, so that test's final URL check stays unchanged.